The tea machine's screens (both models) should show the device's state, its modes and its schedules. Today the handler of the device-detail response only sees an untyped response, so that detail cannot reach the screens as a device detail.

DeviceDetailDataHandler takes a resource of plain BaseResponse and a viewModel typed as the general BaseViewModel. Yet invoke reads viewModel.result and uiState.e, and the tea machine's view model J constructs it as DeviceDetailDataHandler(this, this). BaseResponse is becoming generic, so the handler has to say what its payload is. Its payload is the device detail that ends up in uiState.e, which J declares as a MutableLiveData of DeviceDetailData?.

ContentByKeyHandler and ScheduleDetailHandler only need BaseResponse<*>. This handler instead should use BaseResponse<DeviceDetailData>, so the detail it stores is typed and the observers can cast it to DeviceDetailData. I also type viewModel as J, like its siblings, because result is defined on J as state. The request type stays ACTION. A test should check that a successful detail load fills uiState.e with the response's DeviceDetailData. It should also check that a failure probably still shows an error as an ACTION request.